Parameter names in the channel adapters that implement ISDKApi are inconsistent and sometimes misleading. In NubiaImp, pay's Context argument is called "activity" and submitGameData's int is called "stage". The names should describe what each argument actually is and match across adapters, so the shared interface reads the same everywhere.

In NubiaImp, pay takes a Context but names it activity, then casts it with (Activity) activity when it calls GameSdk.doPay. The name hides the fact that the method receives a plain Context and that the cast is an assumption. submitGameData names its int stage. Elsewhere "stage" is the argument of gameStage, and YoFiImp's submitGameData passes the same kind of value to YoFiSDK.submitGameData as a type. That makes the two easy to confuse.

This is a pure rename, so behaviour stays the same. I rename the parameter to context and update its single use in the doPay call, where the cast to Activity stays. I rename stage to type, which is unused in this empty body. The context parameter is captured by the anonymous callback, and it stays final. The sibling adapters get the same names (context, payCallback, type, stage, key, callback) so that every implementation matches. There is nothing new to test: the code must still compile, and existing pay behaviour must stay unchanged.